When a caller's success handler throws while handling a result, the array-result HTTP callback catches that exception as if parsing had failed. The caller's handler then runs a second time with a network error (44002). A parse failure should produce that error. A bug in the caller's own code should not.

Right now `onSuccess` parses the body into `HttpRetArr` and does the 44003 token-invalid handling, which clears the login info and posts `TokenInvalidEvent`. It then calls `m_callback.onHttpRet` with the code, message and cast list, and all of this sits inside one try block. The catch logs the exception and calls `onHttpRet` again with 44002 and the "网络错误" message. So any exception thrown from the caller's handler, such as an NPE in UI code, gets swallowed and reported as a network error. It also means the callback can fire twice.

I'll keep only the parse, the token check and the cast inside the try, storing `ret` and `list` in locals. The catch returns after reporting 44002, so `ret` is definitely assigned afterwards. The success callback then runs outside the try, so exceptions from the caller's handler are no longer caught here. A test should check two things. A malformed body gives exactly one 44002 call. A handler that throws gives one call and is not followed by a 44002 call.